In FeedbackSuggestionActivity, the local date formatter used when recording a submitted feedback for analytics has an unclear, typo-like name ("sadf"). That makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

After submitting feedback through HelpControl, the activity builds a HashMap with the user id, the current time and the feedback text. It serialises that map with Gson and passes it to MobileAgent.appScenario. The time is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", held in a local called sadf. The name reads like a typo and says nothing about what the variable is. I'll rename it to dateFormat, which matches its type and purpose.

The local has exactly two uses in this method: where it is declared and where it formats new Date() for the "time" key. Both need the new name. Nothing outside the method can refer to a local, so no other file is affected. The pattern, the map keys and the analytics call stay the same, and so does the JSON payload. It's a pure rename, so there is no new behaviour to test. A successful compile, plus the existing flow producing the same "time" format, is enough.